In the study group list bottom sheet, loading the group list more than once stacks extra dividers between rows, so the separators get thicker or duplicated with each reload. The list should show a single divider between items however many times it is loaded.

The list setup in StudyGroupListSheet builds a DividerItemDecoration from requireContext() and the layout manager's orientation. It then calls addItemDecoration on rvGroupList every time the method runs, and the existing comment says so: each call adds another decoration. The layout manager and adapter are simply reassigned, which replaces them. Decorations instead accumulate on the RecyclerView, so every reload draws one more divider.

I want to add the decoration only when the RecyclerView has none yet. I can check itemDecorationCount == 0 and skip the add otherwise. The alternative is to remove existing decorations first, or to hold the decoration in a field. A count check is the smallest change, but it assumes rvGroupList never gets some other decoration before this code runs. That probably holds, though it is worth a quick look. I'll also rewrite the comment so it describes the new behaviour. A test should load the list twice and assert that itemDecorationCount stays at one.